When I type a prefix of a stored search term, the suggestion appears lowercased and with all spaces removed, so "New York" shows up as "newyork". A match on a later word shows the entry as stored. Prefix suggestions should show the original text too, so suggestions look consistent and are usable.

In the filter loop of SearchSuggestionAdapter, each entry's content is lowercased into itemLowerCase for matching. When itemLowerCase starts with the typed text, the code adds a new SearchAutoData built from itemLowerCase with a regex applied that strips every whitespace character. The else branch splits on spaces and checks each word, and per the comment it adds the entry unchanged. So the only reason prefix hits look mangled is that the display value is built from the lowercased, stripped string and not from item. The fix is to pass item itself to setContent. Matching still uses the lowercased copies, so it stays case-insensitive.

I also update the comment so it says both branches keep the entry unchanged. The stray `if (...contains(...)) ;` above does nothing, and I leave it alone here. A test should check that a mixed-case, multi-word entry matched by prefix comes back with its case and spaces intact. It should also check that a later-word match still returns the entry as stored.